Importing price alerts can only update or insert them, so any alert that should be dropped during an import stays in the database. The import needs to be able to delete a price alert on the same connection it uses for its other writes.

Right now AlertImportCall casts the repository to AssetDao_Impl and branches on kind. When kind is 0 it runs alertUpdate.handle on the connection. Every other value falls through to alertInsert.insertAndReturnId. Because of that fallthrough, an unknown kind quietly becomes an insert. So I can't just start passing a new value. I add an explicit kind 2 branch ahead of the insert fallback, and it calls a delete adapter through handle, the same way the update does. Doing the delete in this call, and not in a separate DAO method, keeps it on the connection the import transaction already holds.

The DAO needs an alertDelete field. It is an EntityDeleteOrUpdateAdapter that runs DELETE FROM price_alerts WHERE id = ? and binds entity.id as a long. That means only the alert's id matters for a delete. Whatever builds these calls probably needs a look so it actually passes kind 2. I also update the class doc to list the new kind. A test should check three things: kind 2 removes the row with the matching id, kinds 0 and 1 behave as before, and a delete for an id that doesn't exist leaves the other rows alone.